When a call is hung up, either through the reject button on the call screen or by ending it from code, the dial tab's call log does not pick up the finished call. The user returns to the dialer and sees an outdated list. Ended calls should show at the top of the log straight away, newest first, with their grouping and duration.

In SipHelper, hanging up only calls SipEngine.get().terminate(). This happens in the else branch of the reject/hangup path and in terminateCall(). Nothing then asks for the call log again, so the dial tab's list stays as it was until something else refreshes it. The simplest fix is to call getCallLogAsync() right after terminate() in both places. That reuses the existing async loader and avoids adding a separate refresh hook in the dialer's onResume or listening for a call-ended event. One thing still needs a look: the record may not be written yet at the moment terminate() returns. That would make the refresh race the engine, so the test has to wait rather than assert at once.

The test in DialerTest dials two numbers in turn. For each, it opens the call activity, idles, taps iv_call_reject, clears the digits so the log is visible, and then waits until the first row of recycler_view contains that number. It then checks the order. The header "Today" comes first, then the newest call, 10010, shown as an unknown contact with "2s". Further down is the 13800138000 row resolved to 张三, also with "2s". This pins down ordering, contact resolution and duration together.